The work-zones location-sharing switch has two code paths that disagree. When the user turns it on without location permission, the fragment only requests the permission: it does not itself store the choice or send it to the server. Toggling should behave the same every time: record the choice, send it, and ask for permission only when it is needed.

Right now `onLocationConsentChange` sets `viewModel.geoFencingConsent`. If the switch is turned on and permission is missing, it launches the location request and nothing else. Otherwise it calls `updateGeoFencingConsent(hasLocationPermission())`. The fragment never writes the consent preference itself; whether `updateGeoFencingConsent` does still needs a look. The existing `WorkZonesConsentListener` already does the full sequence. It sets the consent flow, writes the preference under the key the view model reads at construction, and launches the update job using the consent flow and `geoFencingConsentLiveData` values read after those writes. Only then does it request permission, and only if consent was just given and permission is missing. But it is built on odd wrapper types (`LauncherCallback`, `ComposeState`, `m_2`) that the fragment cannot easily supply. I'll switch its fields and signature to `ActivityResultLauncher<String>`, `State<Boolean>` and `MutableStateFlow`. I'll route the job through `updateUserGeoFencingConsent`. Then the fragment can delegate with its `locationPermission` launcher and a `mutableStateOf(hasLocationPermission())` snapshot, instead of keeping a second, diverging copy.

Behaviour does shift. The update is now sent even when permission is being requested, and it carries the live-data flag instead of `hasLocationPermission()`. The permission state is read once at toggle time, which is enough because the listener reads it only once. A test should toggle on without permission and check four things: the flow is true, the preference is written, the update is sent, and the request is launched once. Toggling off should never launch it.